The insets observer pads the notification and writing-helper edit screens by reaching into their view bindings through named root-view fields: `rootLayout` and `root`. Those fields no longer match the bindings used alongside them, so the observer does not line up with the current bindings. It should pad each screen's root view by the bottom safe-area inset, as before, while its title bar still gets the top inset.

InsetsPaddingObserver switches on a case index and casts the stored fragment. For NotificationFragment it gives titleBar top padding and gives the binding's `rootLayout` field bottom padding. The default case, WritingHelperEditFragment, does the same but goes through a field named `root`. A comment notes that the split is there so nothing is padded twice. Both fields are just named handles to the binding's top-level view. Every view binding already exposes that view through getRoot(), and the other onboarding code is moving to that accessor too. So instead of depending on whatever the generated id is called, I call getRoot() in both places. This works whether or not the root layout carries an id.

The top and bottom split stays exactly as it is, so there is still no double padding. The StartFragment case and the other cases are not part of this. Other observers or fragments may still use these field names and probably need a look. A test should check that on a safe-area emission each title bar gets only the top inset and each root view gets only the bottom inset.